Tapping a product on the SPV card in the assistant stops working once the card leaves its window and is attached again, as when its page is rebuilt. After re-attaching, the card should still list its products, and tapping one should open that product's dialog.

Today `onAttachedToWindow` in `MicroconnectSPVCardView` finds its views again and always builds a new `SVPCardAdapter` over `spvList`. The first adapter, and probably any state the card set on it or any load callback still pointing at it, is dropped on the second attach, so the row tap that opens a product can be lost. The simplest fix is to build the adapter only when it is null and set the same one on the recycler view on each attach. I prefer that to rebuilding and re-copying state. `MicroconnectREPOCardView` follows the same pattern, so it gets the same guard.

While I'm here, two other fixes. `onBindViewHolder` swallows exceptions and leaves the fields after the failing line as they were. A recycled row could then show another product's values or keep its click handler, so on failure I clear the texts and the click listener. Also, the two-argument constructor drops `attrs`; it should pass them through.

The test asks for SPV products and waits for two items. It removes the card and re-adds it at the same index, then waits for rows. Tapping the first row should show a dialog.